SessionMonitor carries casts that do nothing: connectivityManager is cast to ConnectivityManager before registering a network callback, network array elements are cast to Network?, and a factory already checked with `is P` is cast to P? again. They add noise and compiler warnings and hide which types are really in play. Remove them without changing behavior.

In SessionMonitor the network callback registration wraps connectivityManager in an explicit ConnectivityManager cast. The capability loop calls getNetworkCapabilities(allNetworks[i] as Network?). The factory branch does `if (factory is P) factory as P? else null`. Each cast names a type the compiler probably already knows. For the factory case that is certain: the `is P` check smart-casts factory inside the branch, so the second cast repeats the check. For the other two I assume connectivityManager is already declared as ConnectivityManager and allNetworks as an array of Network. That is probably true, but I should confirm the declarations before dropping the casts, because if either one is wider the code stops compiling instead of failing quietly.

I am only removing casts here and leaving the logic alone. The flag still becomes true when any network reports NET_CAPABILITY_INTERNET, and the null check on networkCapabilities stays. The smart cast on factory only holds if factory is a local or a stable val. If it is a mutable property, the redundant cast may be needed, so I need to check how it is declared. The same kind of cleanup is happening in WorkHelper, where a misnamed Application local gets a clearer name. Existing tests on network detection and factory reuse should pass unchanged. A successful build is the main check.